Several local names in the SDK are misspelled or misleading. In the pay screen, the channel id read from the device is held in a variable called `chanlId`. Renaming these makes the code easier to read and search, and nothing the web page receives should change.

When the pay screen handles the GETAPPKEY message, it collects the app id, app key, channel id, token and account details. It puts them into a JSON object for the web side. The channel id sits in a local named `chanlId`, a typo that makes it hard to find next to `getChannelId`. I'm renaming the local to `channelId`. The same cleanup is happening in the real-name screen, the login manager and the device utilities. Those changes touch only local names, a parameter name and a private constant. None of them alter behaviour.

The JSON key `chanleId` is misspelled too, and fixing it is tempting. It is a string the page probably reads by exact name, though, so changing it would quietly break the channel id on the web side. The key stays as it is, and only the Java identifier changes. Any test should confirm that the GETAPPKEY payload still carries `chanleId` with the value from `DeviceUtils.getChannelId`, and that all the other keys are unchanged.